The login classes call equality and null-check helpers through an import with an unclear one-letter name (`f.a`, `f.d`). The code should use the standard, clearly named Kotlin runtime helpers instead, so it is readable and its dependency is obvious, with equality behaviour unchanged.

In `LoginFormState.equals`, `usernameError` and `passwordError` are compared through `f.a`, imported from `c.i.c.f`. `isDataValid` is compared with `!=`. The name says nothing about what it does. From how it is used, `f.a` is probably a null-tolerant equality check. `f.d` in the sibling classes looks like a parameter null check. I switch `LoginFormState` to `Intrinsics.areEqual`, which is null-safe: two null errors count as equal. I leave the boolean comparison alone.

I could use `java.util.Objects.equals` here. But the other login classes also need a replacement for `f.d`, so I use `Intrinsics` everywhere for consistency. Those classes are `LoggedInUserView`, `LoggedInUser`, `LoginRepository`, `LoginViewModelFactory`, `Result`, `LoginViewModel` and `AfterTextChangedWatcher`. `AfterTextChangedWatcher` also gets `Function1<String, Unit>` in place of `l`. A test should check that `equals` holds when both errors are null, fails when either error or `isDataValid` differs, and holds for identical states.